The table-to-SQL export writes the wrong size for Oracle NUMBER columns that have a declared precision. The generated CREATE TABLE does not match the source schema. A column declared NUMBER(10,0) should come out as NUMBER(10,0), so the exported DDL can recreate the table faithfully.

When table2Sql builds a NUMBER column type and DATA_PRECISION is not null, it writes colType followed by DATA_LENGTH and DATA_SCALE in parentheses. For Oracle numbers, DATA_LENGTH is probably the internal storage length, not the declared digit count. That means a column such as SYS_ROLE gets a precision that has nothing to do with its definition. The check that decides the branch already reads DATA_PRECISION, so the fix is to use DATA_PRECISION as the first number too. I keep DATA_SCALE as the second number. The path where precision is null still emits INTEGER, and I leave it alone.

The existing test only checks the MDM_ROLE DDL up through ROLE_NAME VARCHAR2(255), so it never covers a numeric column. I want it to pin the rest of the column list: ROLE_REMARK VARCHAR2(4000) and SYS_ROLE NUMBER(10,0). That way the precision and the scale are both asserted in order, and any return to the length value fails the test.